The debug button handler still refers to the fragment manager by the opaque name J_2 and fetches all pages through getPages. Both references are out of step with the renamed FragmentManager type and the database's queryAllPages method. The file should compile again, and the debug tools should keep working against the new names.

In DebugButtonListener, the back button case takes the fragment manager from f.w() as a J_2 and pops the back stack by posting an I_2 with -1 and 0. The all-pages case reads its list from f.database.getPages(), then prints the count and each Page. Elsewhere the same rename is under way. MainActivity switches J_2 to FragmentManager and q_2 to Fragment, and ItemListFragment now calls queryAllPages() on NoteDatabase. So this file needs the FragmentManager import and declaration, and the call should become queryAllPages(). The I_2 import and the pop call stay as they are.

The page list's content should be the same; only the method name changes. I could keep a getPages alias in the database class instead, but following the one name that the other callers use is less confusing. I still need to confirm that f.database is the type that declares queryAllPages and that getPages has no other callers. The main check is that the project builds. A manual test should confirm that the back button pops the stack and that the page count matches the number of entries printed.